Decrypting EPUB content can crash the reader instead of failing quietly. When decryption fails before its stream is set up, the cleanup step and the return value hit uninitialized state and throw, and page reading can leave file handles open if an error occurs midway. A failed decrypt should return empty content and log, and files should always be closed.

In the byte decryption routine, both `cipherInputStream` and `result` are `lateinit`. If anything in the try block throws before they are assigned, such as a bad cipher id, the `finally` block calls `cipherInputStream.close()` on an uninitialized property. That throws `UninitializedPropertyAccessException`. The inner catch logs it, but `input.close()` is skipped. Reading `result` afterwards, which the function probably returns, throws again and escapes. I'm making the stream nullable and closing it with `?.close()`. I'm also starting `result` as an empty `ByteArray`, so a failed decrypt yields empty bytes instead of an exception. Callers should probably be checked to confirm they handle an empty array sensibly.

In `readEncryptedPage`, the `FileInputStream` is closed only on the happy path. An `IOException` from `read` or from the decrypt path leaks the descriptor. Wrapping the body in `use` closes it on every exit and keeps the existing `IOException` catch that returns `emptyString()`. The explicit `stream.close()` inside stays harmless, since a second close on a `FileInputStream` is a no-op. A test should feed an invalid cipher id and expect an empty result with no throw. It should also confirm that a read failure still returns an empty string.